Nothing covers requesting an email check through the client against the test backend. A user asking twice in a row should have the first request succeed and the second rejected as too frequent, with only one email actually sent. That rate limit needs a guard.

The account commands test already signs users in and exercises deletion against the in-process backend via the test network. Nothing checks that the email-check command round-trips, or that the backend throttles repeat requests. RequireCheckEmailNetworkCommand is moving from a lazily built GraphQL query through ApiMethod and RequireCheckEmailEndpoint to a custom-URL request. That request is a literal requireCheckEmail mutation selecting sent, and its result is read from the "requireCheckEmail" data key. Since the wire format changes, an end-to-end check through the real client and server is worth more than a unit test of the request object.

I'll sign in as "7" and send the same address twice. The first call should return sent as true. The second should come back with no data and a single error whose text contains E_REQ_CHK_CONTACT_TOO_OFTEN. I match on the error's string form because I'm not sure which error type surfaces it. The backend state's accounts.sentEmails should list the address exactly once, which proves the throttled call sends nothing. The backend side of that state probably still needs a look.